Course preferences and aliases do not reach the schedule screen or course search. The published schedule state holds only the extra events and lessons, so a student's course preferences, hidden courses, claims, tasks and exams never make it into the schedule data. The matcher that builds search candidates and display entries also expects record types that are not the ones actually stored. I want the schedule and the fuzzy course search to work from the same data the state publishes, so that custom course names and per-course overrides appear on display entries and in search results.

Today `buildCandidates` and `toDisplayEntry` read `data.ids` as an `Ids`. They cast the values of `config.aliases` to `Alias` and the values of the overrides map, looked up by `Range2(ttId, courseCode)`, to `CourseOverride`. The state merger already builds a `Timetable` and hands it to `ScheduleData`, and is about to fill more of its members. That `Timetable` carries the overrides map of `CoursePref` rows, keyed by the same `Range2(ttId, courseCode)` pair, along with the hidden courses, the change records, the tasks and the exams. With the old declarations, the matcher either stops compiling against the new `ids` type or fails the casts at runtime the first time an override or alias is looked up.

The simplest fix is to declare the types that are really stored: `Timetable` for the indices, `CourseEntry` for an alias entry and `CoursePref` for an override. I could add adapter records that convert each preference into the old shape. That would mean a second model kept in sync for no gain, because the lookups, keys and field reads stay the same. The null handling does not change either. When the timetable config is missing, `custom` is still null. When no override is found for the pair, the override is null. The documented name order stays as it is: alias text, then override text, then the known name for the trimmed alias, then the generated variants, with the first copy of each kept.

`ScheduleViewModel` needs the same kind of type update (`Timetable`, `DaySchedule`, `Boundary`, `EditScope`), and any other code that still names `Ids`, `Alias` or `CourseOverride` needs a look. Tests should check three things. First, a `CoursePref` in the overrides map makes `buildCandidates` produce names in the documented order without duplicates. Second, `toDisplayEntry` applies both an alias and an override. Third, a block whose timetable config is absent still builds a display entry with no alias.